After saving a valuation in the asset's valuation screen, the "Information saved successfully" message appears, but the list of valuations does not update. It keeps showing the old data until the user leaves and reopens the screen. The saved valuation should appear right away, so users can trust that their change took effect.

Right now getApiCall issues two requests back to back. One fetches the asset's valuations from the collections/…/assets/…/valuations endpoint and fills the UI. The other fetches valuationTypes. The save handler's onRequestSuccess only calls setFirst() to re-baseline the snapshot and then shows the success dialog. Nothing reloads the server's data, so the screen never picks up what was just written, including any server-assigned values. I could call getApiCall again after saving, but that would also re-request valuationTypes. Those don't change when a valuation is saved, and the extra request would add a second network round trip and a second loading indicator. Instead I'll split getApiCall into getValuations and getValuationTypes. getApiCall keeps its current behaviour by calling both, and the save success path calls only getValuations. This fits the sibling title and insurance fragments, which now re-fetch after a save when nothing was selected.

getValuations runs after setFirst, so the response it loads may need a fresh baseline. I need to check whether its success handler already re-runs setFirst, or else the unsaved-changes prompt could fire wrongly. A test should save a valuation and assert that the list is re-requested and shows the new entry, and that valuationTypes is not fetched again.